The hand-maintained data-binding classes for the product item, category cards, order items and related views no longer match the rest of the app. They call binding-adapter methods and a click-callback method under names that are being renamed, and some of them lack a `setVariable` override that the base binding class requires. As a result, the module does not compile cleanly. The goal is for these bindings to build again and to keep binding and handling clicks as they do now.

ProductItemBinding2 has four problems. It calls `BindingAdapters.setVisibleIf` to show or hide `container` from `productOnSaleUnboxed`. It calls `BindingAdapters.bindProductCard` on `cardView` with product, listener and position. It implements its position click callback as `_internalCallbackOnItemClick`. It also overrides `onFieldChange` but has no `setVariable`, which the other bindings need as well. The other binding classes are being moved to a shared adapter vocabulary: `setVisible` for on-sale visibility, `setDiscount` for price text, `bindProductControls` for the product, listener and position/quantity controls, and `onItemClick` as the callback that the click listener dispatches to. I want every binding on the same names so one adapter set and one listener interface serve all of them. Keeping aliases would let the old names drift apart again.

In this file I rename the two adapter calls and the callback. The dirty-flag gates stay as they are: `0x9L` covers visibility and discount, and the product-controls call sits under a block that, by its comment, runs when any of the four flags is dirty. I also add a `setVariable` that returns false. That is probably acceptable because the generated setters handle product, listener and position directly, but it still needs a check that nothing routes variables through `setVariable` by id. The callback body stays unchanged. I should confirm that `BindingAdapters` now declares `setVisible` and `bindProductControls` with matching parameter types, and that the listener interface declares `onItemClick(int, View)`. A test should inflate the item, bind a product that is on sale and one that is not, check `container` visibility and the discount text, then click and assert that the `ProductActionListener` receives the product and position.